The menu sections (Inbox, Libraries, All Forms, In-Progress, Ready To Sync, Submitted, Kiosk, plus settings, logout, switch accounts and custom menus) are identified everywhere by bare integers such as 0 to 6, 9 and "10 and above". The detail fragment's switches over the selected section read as `case 3:` or `case 5:`, so it is hard to tell which screen a branch serves, and a renumbering would be easy to miss. I want every place that branches on the section to say which section it means by name, with behaviour and the numbers themselves unchanged.

In the library detail fragment, `mItemId` holds the selected menu section, and four separate switches branch on it. One picks the loading task: a dispatch listing for 0, a simple form listing for 2 and 6, and an instance-by-status load for 3, 4 and 5 with `FormStatus.IN_PROGRESS`, `SYNC` and `SUBMITTED`. One installs long-press listeners for 0, 3, 4 and 5. One handles `onListItemClick`. The last inflates the action bar menu. Nothing in those switches says which number is which screen. A reader has to recall that 4 is "Ready To Sync" or cross-check the title switch in the activity, and a comment like "end case 5" helps only a reader who already knows the mapping.

The cause is that the menu ids were never given names. The same literals are repeated in the detail activity's title switch, in the list fragment's title handling and its two-pane "already selected" check against 9, and in the menu adapter's icon switch, which also uses 7, 8, 9 and `>= 10` for custom menus. I am giving each id a named int in the shared utility constants: `MENU_INBOX`, `MENU_LIBRARIES`, `MENU_ALL_FORMS`, `MENU_IN_PROGRESS`, `MENU_SYNC`, `MENU_SUBMITTED`, `MENU_KIOSK`, `MENU_SETTINGS`, `MENU_LOGOUT`, `SWITCH_ACCOUNTS` and `CUSTOM_MENU`. Then I am replacing every literal with the matching name, in this fragment and in the other places that branch on the same ids.

An enum is the obvious alternative, and I am not using one. `mItemId`, `GlobalState.menuSelectedPosition` and `LibraryMenuItem.id` are all plain ints. Custom menus take ids from 10 upward and look them up with `GlobalState.getCustomMenu(lmi.id)`, so that range cannot be enumerated. An enum would need a conversion at every boundary and would change far more than this is meant to. Named int constants keep the types as they are and change only readability.

Java has one hard requirement here. A case label must be a compile-time constant, so each name has to be a `static final int` initialized with a constant expression. If any of them is not, every switch that uses it fails to compile. The values must also equal today's integers exactly, 0 through 9 with 10 as the custom threshold. The ids come from the menu and are stored in global state, so a shifted value would silently send taps to the wrong screen. Two names with the same value would at least fail to compile as duplicate labels inside one switch.

Some things stay exactly as they are. The comment above the long-press switch still cites the numbers (0), (3), (4) and (5), and "end case 5" stays. These remain accurate because the values do not change. Case 1 stays an empty `break` in the loading, long-press and click switches, case 2 stays empty in the long-press switch, and case 4 stays empty in the click handler. Beyond the files I am touching, I still need to search the rest of the project for comparisons against `menuSelectedPosition` or menu ids that use literals, since these may be the only ones left.

No new behaviour needs testing, but the mapping does. A small unit test should check each constant's value, 0 through 6 for the sections, 7, 8 and 9 for settings, logout and switch accounts, and 10 for the custom menu threshold, so that a later edit cannot renumber them unnoticed. Beyond that, a manual pass through each section should confirm that titles, icons, list loading, taps, long-presses and action bar menus behave as they do now.